The logged-out home test only checks that the clubs and articles lists show their first entries. It never taps a club card, so it would not catch a card that fails to open the club's page. The test should tap the first club card with a real touch and confirm that the club details screen opens.

Today HomeNotConnectedTest builds MainActivity and waits for HomeNotConnectedFragment. It then checks that "TC Exemple" heads the clubs recycler and "La saison 2027 est ouverte" heads the articles recycler, and stops there. The suite is moving from performClick to a shared touch helper, which probably dispatches real motion events. That catches views that are hidden, not laid out or covered, which performClick silently ignores. So I want this test to tap the first club card the same way a user would.

A real touch needs the view to have bounds. Before touching, I request a layout on the home view and idle the main looper for 100 ms so the recycler's first child is measured and placed. Then I touch that child's R.id.layoutItem, since it probably carries the click listener rather than the root item view. I finish by awaiting a ClubDetailsFragment in mainContainer. That pins down only that the card navigates to club details, not which club is shown.